Long king captures are broken. When my king takes five pieces in one move, the app shuts down instead of completing the capture and letting the computer reply. Separately, a king capture whose path passes back through the square the king started from is rejected as illegal, even though that square is empty once the king has left it. Both moves are legal and should play normally: every jumped piece is removed, the king ends on its final square, HAL answers, and the turn comes back to me.

Two separate things cause this. In get_best_paths there is a leftover counter `c`. It is incremented on every step of the walk back along the `prev` links, and it is never reset between entries of tSteps. Once it passes 10, the method calls System.exit(0). A five-take king path, plus whatever other chains are in the list, easily goes over that, so the process simply ends. This looks like a debugging guard against an endless `prev` loop. I am removing the counter and the exit entirely rather than raising the limit, because any fixed limit still kills the app on some legal sequence. The chain ends at `prev == -1`, and I will keep that termination as it is.

The second problem is in isValidMove. It checks each hop on the current board, where jumped pieces stay in place and the mover is still on its start square. A hop that lands on touchPath.get(0) therefore sees a non-zero square and fails. I will make the landing test accept either an empty square or the path's own start square, and update the javadoc to match. I will not clear the mover from the board during the check, because that would change the state that other code in the method reads. Allowing only the start square is narrow. Other occupied squares still fail, and jumped pieces still block re-landing, since only the start square is exempt. Whether the apply-move code handles a path that revisits its start is worth checking, and a test will show it.

The tests should drag a five-hop king capture and assert the final cell, that every jumped piece index has x == -1, that HAL's remaining man moved, and that the turn is USER again. A second test should drag a path through the start square. It should assert that no alert dialog appears, check the final cell and the captures, and confirm that HAL made a move.